The sketch preview needs a flow of the car's sketch markings narrowed to a single image type. The markings come from an existing flow of sketches for the booking's car part and round trip. Right now callers have no helper in the booking image utilities for this. Without one, each screen has to do its own filtering, and the preview can show markings from other image types.

Today the booking image utilities give sketch flows grouped by damage type through `getSketchGroupByDamageType`, plus an unfiltered `carSketchMarkings`. Neither one narrows results to one `imageType`. The preview caller probably already holds a flow of the booking's sketches for the car part and round. So the simplest helper takes that flow and re-emits each list filtered by `imageType`. I won't add another DAO query for this. Filtering in memory keeps the same source of updates, and it avoids yet another Room query variant.

The incoming flow is typed loosely as `Flow<*>`, so each emitted list has to be cast to `List<CarSketch>` under an unchecked-cast suppression. If the source emits something else, the helper throws at collect time. `bookingId` and `carPart` are accepted but not used by the filter; they describe the source flow. A null `imageType` matches only sketches whose `imageType` is null. A test should pin down that each upstream emission yields exactly one filtered list, and that sketches of other image types are left out.